The data-binding classes override methods named only by single letters: e, j, k, o and q. Nobody reading NoAlertBinding or its sibling bindings can tell that these mean execute bindings, report pending bindings, invalidate everything, handle a field change and request a rebind. The wanted outcome is that these methods carry descriptive names, so the binding lifecycle reads clearly and is easier to maintain.

Right now NoAlertBinding's constructor calls k(). k sets dirtyFlags to 1 under a lock and then calls q. e resets dirtyFlags to 0 under the same lock, j reports whether dirtyFlags is nonzero, and o always returns false because there are no observable fields. The behaviour is fine. The problem is only that the names hide what each method is for, and even the class Javadoc says "e only clears the flags". I'm renaming the methods to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'm not just adding comments, because the names show up at every call site and in every binding.

These are overrides, so the base class that declares them has to be renamed as well. So does every sibling binding: UploadReceiptBinding, ReceiptDateRangeBinding, CheckBoxBinding2, ContactsBinding, QuestionBinding and the others. Any external callers of these methods probably need a look too, since a half-finished rename won't compile. Comments that mention the old names need updating, including the Javadoc here.

The behaviour stays exactly the same. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.